In the message list screen, two failure cases misbehave. When a pushed remind-shop message can't be parsed, a null entry goes into the list. When loading a later page returns no result, the pull-to-refresh indicator keeps spinning. A bad push should be ignored and a failed page load should still stop the pull indicator.

In the push-message handler, I check `msg` for emptiness and parse it with `GsonUtils.getBean`. The result goes straight into `messageList` at `size()`, followed by `adapterChange()` and a `setSelection` to the end. If parsing yields null, a null bean lands in the list, which the adapter probably doesn't expect. Wrapping the append, refresh and scroll in an `obj != null` check means a malformed payload does nothing and doesn't even move the scroll position.

In `messageResult`, the null-result branch toasts "没有获取到消息" and returns before the `pageNum != 1` block that calls `listView.onRefreshComplete()`. A failed page-two-or-later load therefore leaves the pull indicator stuck. I'll move the completion call ahead of the null check rather than duplicating it inside the early return, so every exit path passes through it. Page 1 still skips it, as before.

Tests should cover three cases. A null parse on push leaves the list size unchanged. A null result with `pageNum` greater than 1 still calls `onRefreshComplete` and shows the toast. A null result on page 1 does not call it.